The binding classes for the blog-like list dialog and the other dialog, fragment and item layouts can be built by hand today, but none of them offers a static inflate method. Callers cannot get a binding from a LayoutInflater without working out the layout id and casting themselves. Each binding should be inflatable in one call, and all of them should sit on the project's shared binding base class.

Right now DialogBlogLikeListBinding extends ViewDataBinding directly and calls super(0, _root, null), which passes the local field count first and the binding component last. The class holds the recycler view, the close image and two nullable included bindings, for the error view and the shimmer. It has no way to inflate itself. I want every binding in this package to extend BaseDataBinding. That base takes its arguments in a different order: component, root, field count. So every constructor has to switch to super(null, _root, 0), and the pass-through constructors in the fragment bindings have to reorder their own parameters to match. I still need to confirm how BaseDataBinding itself is declared.

For inflation I add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.dialog_blog_like_list and casts the result. Dialogs have no parent, so I pass null and false. The fragment and item bindings take a parent and an attach flag. A test should inflate this dialog and check that the cast works and that the included error and shimmer bindings are null or set as the layout dictates.